Several fields and locals in the track-drive activity have names that say something other than what they hold. The ExitDialogManager is called gpsTracker, the TrackDrivePaints object is screenController, the BottomButtonBar is overlayManager, and the handler that runs the periodic storage check is timeoutHandler. Two locals are also named vaguely or cryptically. Anyone reading the drive code, or the battery receiver that uses the dialog manager, is pointed the wrong way. Please give these names that match their types and jobs, with no change in behaviour. Every other class that uses the public dialog field must be updated to match.

The activity holds a set of helpers whose names do not fit what they are. The public field gpsTracker has type ExitDialogManager. It is built in onCreate with the activity, passed into DriveModeController, cleared and nulled in onDestroy, and used by the battery receiver to show the low-battery dialogs. Nothing about it tracks GPS. screenController is a TrackDrivePaints, and the only things onDestroy does with it are recycle its bitmaps and set it to null. overlayManager is the BottomButtonBar handed to DriveModeController. timeoutHandler is a DriveHandler. It is sent message 0 after 10000 ms in both the video and the no-video start paths, checkStorageSpace sends it again every 60000 ms, and onDestroy removes message 0 from it. None of that is a timeout.

The cause is only naming. The names probably reflect roles these objects once had, or were guesses that never got fixed. The surrounding comments already describe the real jobs ("storage check", "Speech is stopped…"), so the code and its comments disagree. I want each name to say what the object is: exitDialogs for the dialog manager, paints for the paint and bitmap holder, buttonBar for the bottom bar, and storageCheckHandler for the handler. In initViews, tmpDisplayMetrics becomes displayMetrics. In the preference handling, clckd becomes clicked, which matches the "clicked" preference key it reads.

One option would be to also make the dialog field private and add an accessor, or to pass the manager into the battery receiver directly. I am not doing that here. The field is public, and BatteryReceiver reaches it as drive.gpsTracker, so changing its visibility or access pattern is a separate design change. Keeping this to pure renames makes it easy to review and carries no risk of changing behaviour. For the same reason I leave the types, the handler's message number 0, the 10000l and 60000l delays, and the order of the teardown steps in onDestroy exactly as they are. The preference key string "clicked" and the "pref_td_options_TrackSpeichern" check also stay unchanged. Only the Java local name changes.

Because gpsTracker is public, its rename spreads beyond this class. BatteryReceiver calls showLowBatteryAnalysisDialog, showLowBatteryDialog and showLowBatterySaveDialog through it, and those three calls must switch to exitDialogs. I still need to search the project for any other uses of drive.gpsTracker or TrackDrive's gpsTracker, for example in DriveModeController or in dialog callbacks, because the compiler will only flag the ones it compiles. The other renamed fields are private, so their uses are limited to this file. I also want to check whether DriveHandler names anything after the old handler field in comments or log text.

The edge cases come down to keeping the lifecycle intact. storageCheckHandler must be the same DriveHandler instance that is scheduled in onCreate's two session paths, re-armed in checkStorageSpace, and cleared in onDestroy before the activity is torn down. If any one of those sites missed the rename, it would not compile, so there is no way to end up half-done silently. Field declaration order matters a little: the handler is initialised at its declaration, and moving it is not part of this work.

For testing, the behaviour should be identical. A build confirms that every reference, including the one in BatteryReceiver, resolves. A drive session, with and without video, should still trigger the first storage check after about ten seconds and repeat it every minute. Low battery at levels 0 to 2 should still bring up the correct dialog for a live session and for unfinished sessions with fewer than five entries or five and more. Leaving the activity should still recycle the bitmaps and stop the handler without errors.